In the Wall constructor, several local variables and the World parameter use the "m" prefix that the project otherwise keeps for member fields: mWorld, mAngle, mLength, mHeight, mFixtureDef and mBodyDef. Readers reasonably assume these are fields, or that they shadow fields, which makes the constructor harder to follow. The wall's fixed thickness is also called a "height", which clashes with the box's own width and height. Locals and parameters should have plain names, the thickness should be called a thickness, and the wall's physical behaviour must stay exactly the same.

The Wall constructor takes a World and two end points. It stores the raw bounds in the real fields mXMin and so on. It then works out the midpoint, an angle from atan2, a length from the distance formula and a fixed 0.10 m thickness. From these it rebuilds an unrotated box around the midpoint, builds a PolygonShape with setAsBox using the angle, and attaches it through a FixtureDef to a body created from a BodyDef at the centre. The trouble is that the parameter mWorld and the locals mAngle, mLength, mHeight, mFixtureDef and mBodyDef all look like fields, yet they live only inside the constructor. Next to the genuine fields mXMin and mYMin, nothing tells a reader which names last beyond construction.

I am going to rename them to world, angle, length, fixtureDef and bodyDef. I will also call the thickness thickness, not height. The comments around it already call it the thickness of the wall, and "height" is doubly confusing here. The rebuilt box puts the length along x and the thickness along y. That box's half extents, halfWidth and halfHeight, are computed later in the constructor from those corners, so a local called height invites a mix-up between the two. The comment saying the thickness equals "the pre-defined height" needs the same wording fix. The comment with the (0,0) to (3,4) example still holds as it is.

I could instead turn some of these into real fields, such as the angle or the length. Nothing after construction reads them, though, and wallBody and the stored bounds are the only things that have to survive. Keeping them local and simply dropping the prefix is the smallest honest fix. Pulling the 0.10 value out into a named constant beside WALL_FRICTION would also be reasonable, but it is more than the naming problem needs. A descriptive local name is enough for now.

This is a pure rename, so nothing else in the file should change. The centre, halfWidth, halfHeight, the density, restitution and friction constants, and the disposal of the temporary shape all stay untouched. I have to rename every use within the constructor's scope. The angle is used again in setAsBox, the world in createBody, and the fixtureDef and bodyDef where the body and fixture are created. If I miss one, the code either fails to compile or, worse, binds to some field of the same name if one exists. That is worth checking. Callers pass the World positionally, so renaming the parameter does not affect them. This fits the wider naming clean-up of sound parameters and other argument names elsewhere in the project.

A test should confirm that behaviour really is unchanged. Build a Wall in a fresh World, for example from (0,0) to (3,4). Then assert that the body sits at the expected centre, that the fixture carries the wall's density, restitution and friction constants, and that the polygon's vertices match a 5 m by 0.10 m box rotated by atan2(4, 3).